The mergeD methods across the presenters and contracts name their replace-or-add flag differently: isMerge, baseMode, isStac and so on. In this presenter, isMerge reads backwards, since true means replace. The flag should have one clear name so callers and readers understand it correctly.

In this presenter, mergeD creates the header lazily when orderno is empty. It creates a new detail when detail is null. Otherwise it calls updateD. When isMerge is false, it adds value to detail.getQty() in BigDecimal, converting both from their string forms so that 0.1 plus 0.2 comes out as 0.3. When isMerge is true, value replaces qty. The name suggests the opposite of what true does, because "merge" sounds like summing. One sibling presenter, the order presenter, uses baseMode with the same meaning, and it is being moved to cover. Renaming the parameter to cover here, and in the matching Contract declaration and its Javadoc, lines these up.

This is a rename only. I keep the condition as !cover so the behaviour stays the same, and I don't flip it, because flipping would silently break every caller. Callers pass the flag by position, so they need no change. The inline comment should also say "cover". A test should confirm that true replaces qty, that false sums exactly (0.1 plus 0.2 gives 0.3), and that a null detail still creates a new line.